In the wallet amortize screen, the private helper that wires up the hovering scroll view and the list is named setOrientationUnspecified. That name says nothing about what it does and misleads anyone reading the success callback. It should be renamed to describe its job, matching the other wallet screens.

In MyMoneyBag_Amortize_Activity, setOrientationUnspecified finds the MyHoveringScrollView and sets its top view. Its comment says it must run after the data arrives, because the adapter keeps the list it is given. The onSuccess callback calls it from two places: the early return when the list is empty, and after Collections.reverse on itemGives. The name comes from an unrelated window API and hides that ordering rule. Sibling activities use the same vague names, setOrientationUnspecified, isWindowTranslucent and setStatusBarColor, and they are being renamed too. In those files the method that builds the recycler view becomes initRecyclerView, so I use initRecyclerView here for consistency.

This is a pure rename of a private method. Only the declaration and the two call sites in onSuccess need to change. The logic, the call order and the empty-list path all stay as they are. The existing doc comment already explains the timing constraint, so it stays. No behaviour changes, so a check only needs to confirm the build succeeds and that nothing still calls the old name.